On the small group screen, the picker for a new small group can keep showing an old set of students. If I open it, close it unused, and then dismiss a group, the students freed by the dismissal should appear in the picker when it opens again.

In the test, `rows` is the picker's list. Before the dismissal, opening the picker from `fl_new_small_group` should show 4 rows. That is the students not yet in a small group, since the 先锋组 holds 李华 and 张小明. After the dismissal, `sgv_student_list` already lists 刘小红 and 张小明 again. The picker probably fills its rows once, the first time it opens, and reuses them after a close with nothing chosen. So it never sees the refreshed student list. The fix I want is to build the rows from the current ungrouped students each time the picker opens. I don't want to patch the rows when a group is dismissed, because that would miss any other change to membership.

The test should fix both counts on the same `info` activity: 4 rows on the first open, then the back press, then the dismissal, then all 6 rows on the second open. The picker being closed with nothing chosen is the edge case that would expose a cached list. The other picker paths, such as choosing students and confirming, still need a look to be sure they also start from a fresh list.